In PhotoUploadContent, the line that builds the submit action spells out the fully qualified names androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1 in its casts. This makes a dense block harder to read. The wanted outcome is shorter casts that keep behaviour exactly as it is.

Right now the composable builds a CallbackAction when callbackChanged is true or when onSubmit still equals the r0.l_2.a sentinel, and then stores it with composer.d0. The construction casts stateHolder to androidx.compose.runtime.MutableState and onChange to kotlin.jvm.functions.Function1, both written inline with their full package names. Nothing is broken. The long names just crowd a line that already sits between comments explaining that only onChange triggers a rebuild. This fits the other tidy-ups going in alongside it: a redundant local alias removed in ActivityBatcher, and a corrected comment in ActionCallback.

I'll import MutableState and Function1 at the top, next to the existing app.* imports, and use the simple names in the casts. First I need to check that no other type in this file already uses either simple name, because a clash would force the qualified form back. The casts, the rebuild condition and the composer.d0 call stay identical, so behaviour cannot change. A compile check plus the existing tests covering the submit action being recreated when onChange changes are enough. No new test is needed.